The chess model message classes, ArrowsAndSquares among them, are written against a runtime whose names are unclear. The base class, adapter, reader, writers, field encoding and byte type are all single letters or suffixed aliases, so nobody can tell what a call like b().k(1, ...) or reader.f(token) does without digging. I want these classes written directly against the Wire runtime's public API so they are readable and maintainable. Encoding, decoding, equality, hashing and unknown-field handling must stay byte-for-byte and value-for-value the same.

ArrowsAndSquares holds two repeated fields, arrows under tag 1 and squares under tag 2. It extends a base message type named l_2 and takes its unknown fields as j_2, which defaults to j_2.i. The lists are copied through ch.b_2.d. Equality and hashing read unknown fields through c(), and the hash is cached in a field called e. The adapter is an o_2 with four methods. j computes the size. f writes forward, arrows then squares then the unknown bytes. g writes in reverse, unknown bytes first, then squares, then arrows. d decodes, and a square whose enum number is unknown is caught as o_2.a_2 and kept as an unknown varint under tag 2.

The logic is correct. What is wrong is that none of the names say what they do. These calls line up one-for-one with Wire's runtime: Message, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter, FieldEncoding, Syntax, okio's ByteString, and the internal helpers immutableCopyOf, sanitize and countNonNull. So the fix is to rename every call to its Wire equivalent and keep the structure as it is. c() becomes unknownFields and e becomes super.hashCode. b().k and b().h/i become asRepeated().encodedSizeWithTag and encodeWithTag. reader.e/i/f/o become beginMessage, nextTag, endMessageAndGetUnknownFields and readUnknownField. The caught exception becomes ProtoAdapter.EnumConstantNotFoundException, read through e.value.

I could rewrite these classes from scratch in a different style. I am not doing that, because a straight mapping keeps the field order, the size arithmetic and the mirror-ordered reverse writer exactly as they are. Those orders are what keep the length prefixes consistent. The adapter constructor in Wire takes a type URL before the syntax, so I pass null there. Message is abstract over newBuilder, and these classes have no builder, so newBuilder throws AssertionError. ProtoAdapter expects redact, and for this message that means the same lists with empty unknown fields.

There are edge cases. The unknown-enum path has to keep using VARINT and the tag it was handed, or round-tripping loses data. The cached hash still treats 0 as "not computed", and that behaviour carries over unchanged. The reverse encode must still write unknown bytes first and arrows last. In the square branch there is a guard call, reader.d(), that has no obvious Wire name, and the mapping leaves it as it is. I need to check what it stands for on ProtoReader before this compiles and behaves as before. The comments that refer to f also read a little oddly once the method is called encode, so they are worth a touch-up.

The same treatment applies across the other model classes. Position needs its pieces and castling_rights copies and its optional fields handled. PlayerMetadata needs sanitize in toString. PuzzleWorldPath needs countNonNull in its oneof check and a proper generic Message<PuzzleWorldPath, Nothing> base. Any remaining references to the old aliases elsewhere in the project need a search.

Tests should pin down several things. Encoding a populated ArrowsAndSquares with the forward writer and with the reverse writer must give identical bytes, and encodedSize must equal their length. Decoding bytes that carry an unknown square number must drop it from squares, keep it in unknownFields, and re-encode to the original bytes. Two values that differ only in unknown fields must be unequal. Calling hashCode twice must give the same result. redact must clear unknown fields and keep both lists.